A retailer whose password contains an ampersand can open Money Transfer from the drawer, but nothing checks that the transfer report opened from that screen still loads for them. Cover the report too, so a password with an "&" cannot quietly break it.

Today the test changes the retailer's password to "ret1&pass", logs in, opens Money Transfer from the drawer and checks only the balance label on RemitterSearch. That shows the balance request survives the ampersand. The report button on the same screen sends its own dmtapi.php request with the password, and nothing covers whether that request escapes the "&" as "%26". I'll keep the existing login and balance check, hold on to the RemitterSearch view, and register the expected Fund_Transfer report URL with the password encoded as ret1%26pass. I'm extending this test rather than writing a new one because the password change and login are already set up here.

The test should press btnReport, wait for the Report fragment to appear, and then wait until its recyclerView holds exactly one row. A mis-encoded password would probably produce a URL the stub server doesn't match, so no rows would ever show. The test name should change to say it covers the report as well.